The response adapters for the finalize-order mutation and several sibling operations import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2, g_2 and u_2. In some files CustomScalarAdapters is imported twice, once plain and once aliased, and both names are used in the same class. A reader has to decode the aliases to see which Apollo type each signature uses. This makes the adapters hard to review and maintain. They should refer to these types by their real names, with each import appearing once, and behave exactly as before.

Right now the file declares its nested adapter objects (Data, Customer, UpsertOrder, Order, ErrorsV2) as implementing t_2<...>, which is Apollo's Adapter imported under an alias. Each fromJson takes reader: f_2 and adapterContext: u_2. Each toJson takes writer: g_2 but adapterContext: CustomScalarAdapters. That means CustomScalarAdapters is imported twice, once under its own name and once as u_2, and the two spellings sit side by side in the same object. It compiles, but nothing in the names tells a reader that f_2 is JsonReader or that u_2 and CustomScalarAdapters are the same type.

The cause is only naming. The aliases carry no meaning, and no real clash forces them: nothing else in these files is called Adapter, JsonReader or JsonWriter. The fix is to import each type once under its real name and use that name throughout. I'm choosing that over the other route the code hints at, which is keeping the aliases and giving them descriptive names. A renamed alias still sends readers to the imports to learn what it is, and it still allows the double import of CustomScalarAdapters to happen again.

The change is limited to imports and type names in signatures. The RESPONSE_NAMES lists, the field parsing loops, the adapter chains like obj, list and nullable, and the object hierarchy all stay as they are. Since Kotlin resolves an alias to the same type, overriding Adapter's fromJson and toJson with the real parameter types keeps exactly the same signatures. There is no change to binary or source compatibility for callers, who already name these objects by their outer paths.

The other adapters need the same treatment so the package reads consistently: the intent variant of the finalize mutation, ValidateShipping and EphemeralKey. The intent variant has a slightly different mess. It already imports JsonWriter plainly and also imports it as g_2, so only the aliased import and its uses go away there. I need to check every file for the full set of aliases and for any leftover use of t_2, f_2, g_2 or u_2. One missed reference fails compilation, so the compiler will catch any I miss. I should also check the shown bodies for any other use of these aliases. There are more files in this package that probably follow the same pattern, and I'll search for the alias names across the module rather than trusting a list.

One edge case is a real name collision: if any file defines or imports another type named Adapter, dropping the alias would cause ambiguity. I don't see one in these imports, but the search will confirm it. A second is the interplay with helper extension imports such as obj and nullable. Those are untouched and resolve the same way regardless of how Adapter is imported.

For tests, behaviour should not move at all, so the useful check is a round trip per adapter. Parse a representative JSON response through fromJson, including the errorsV2 list with an OrderErrorType value and a null humanMessage. Confirm the resulting Data tree, then write it back with toJson and compare. Existing tests for these operations, if any, should pass unchanged. A clean compile of the module is the main proof that no alias reference survives.